The menu screens test class rearranges the JVM's global security providers before every test so that the remembered login can be decrypted. That setup leaks into other tests in the same run and is fragile. The menu screen tests should run without it.

Right now `bouncyCastleFirst` runs before each test in `MenuScreensTest`. It looks up the "BC" provider, removes it, and reinserts it at position 1. This is because the remembered login uses PBEWithMD5AndDES, which SunJCE refuses. The hook has two problems. `Security` is process-wide state, so the reordering stays in place for every later test class in the same JVM, and tests can start passing or failing depending on run order. Also, if "BC" is not registered, `getProvider` returns null and `insertProviderAt` probably throws.

If this class still needs BC first, that need should be met once, in the shared test setup, and not by editing global providers inside one test class. I still need to confirm whether `AppTest` or the test environment already puts BC first, or whether the login path no longer needs it. The hook, its imports (`Provider`, `Security`, `Before`) and its comment all go. The tests should then show that `open` still logs in with the remembered credentials and reaches each menu screen.